Legs in a circuit itinerary are ordered by comparing start and end times as text. A time with a one-digit hour, such as "9:30", then sorts after "10:00". Legs should come out in real chronological order on each date, and blank or unreadable times should sort first.

Two places order legs by date and then by time. One is the draft-to-services path in CircuitItinerary, which orders CircuitLegPlan by date and startTime. The other is the private sorted helper, which orders PassengerService by date, startTime and endTime. Both compare the times as raw strings. The doc comment says this only works because route() writes zero-padded HH:mm. Input that does not follow that format, such as "9:30", sorts lexically after "10:00". This matters most in the first path, because only the first leg after sorting keeps the template's pickup place. A wrong first leg therefore moves the pickup.

Dates can stay as text, since ISO dates order correctly. For times I'll use the existing time() helper as the sort key in all three places. That seems better than padding strings, and it keeps one parsing rule. I still need to check that time() returns a comparable value and puts blank or unreadable input first, as the updated comment will say. Tests should cover "9:30" before "10:00" on the same date, a blank start time sorting first, and ties broken by end time.